The news list view's configuration, its `AttrLayoutData` together with the web-view dialog callback, is being renamed so that each field says which piece of UI it styles: the item list, the category list, or the dialog's top bar. That breaks the push-notification path in `SvCenterShow`, which opens a news URL in a dialog. That call site needs to follow the new names so the project builds again and the dialog still looks and behaves the same.

Right now `SvCenterShow` builds an `SvListAppNewsLayout.AttrLayoutData` for the push URL. It uses the old generic parameter names: `textFontRes`, `iconEye`, `iconPin`, `iconBackPush`, `iconReadMore`, `iconShare`, `iconExit`, `textTitleReadMore` and `textColorTitleReadMore`. It then passes that data, along with a `NewsWebViewListener`, to `WebViewOnDialogFragment`. The layout class is renaming its attributes to screen-specific names such as `allTextViewFontFamily`, `itemNewsIconTotalView`, `webViewDialogTopBarBtnBackResId`, `appName` and `webViewDialogTopBarBg`. The listener also becomes `UrlToWebViewCallback`, so this call no longer compiles.

I only need to map each existing resource onto its new name and keep the values the same: the same font, mipmaps, app name and `R.color.sv_white`. The color used to be called a title text color and is now the top-bar background. I'll keep it as it is, but it's worth checking visually that the dialog still looks right. The callback keeps the same three arguments, although its exact constructor still needs a look. `Menu5Fragment` and the category download callback are updated the same way. A quick check is to open a push news URL and confirm the icons, font, title and share/close buttons behave as before.